When a software field holds several keys separated by ";", the forums export sometimes writes wrong names. A key that is part of another key, or that appears inside a name already substituted, gets replaced again and garbles the line. Each key should be turned into its own name exactly once.

Right now the code splits sTextContent on ";" and then, for each key, calls replace on the whole string. That touches every occurrence of the key's text, not just its own field. If one key is a prefix of another, or a value from CL_Map.getValueOfKey contains text equal to a later key, that text gets rewritten a second time. The order of keys then changes the result. I will map each element of the split array to its value in place and join the array back with ";". Each field is then substituted exactly once, independent of its neighbours. The later replacement of ";" by spaces still happens after substitution, so semicolons inside values still become spaces.

Joining creates one edge case. Plain split(";") drops trailing empty strings, so joining would lose trailing semicolons and, with them, trailing spaces in the output. Splitting with a limit of -1 keeps them, and the text then round-trips apart from the keys. An unknown key still maps to "" and leaves only its separators. CL_Youtube uses the same loop and needs the same fix. A test should cover a key that is a substring of another, a value that contains a key's text, and trailing separators.